Sharing to WeChat gives wrong feedback. The "分享失败,请稍后重试" toast can appear when nothing went wrong, while a real image-load failure shows nothing. Sharing with the default thumbnail may also damage the image Glide is still holding. Users should see the failure message only when loading actually fails, and sharing should not corrupt Glide's cached image.

Both share branches load a thumbnail through a Glide target and show the failure toast from onLoadCleared. Glide calls that method when the target is cleared and its resource released, which is a lifecycle event, not an error. So the toast can fire after a successful share or on teardown, and a genuine failure stays silent because onLoadFailed is never overridden. I'll move the toast into onLoadFailed in both targets. I'll keep onLoadCleared as an empty override, since the target holds no reference that needs dropping.

In the default-picture branch, the comment notes that the bitmap skips cropBitmap, so msg.thumbData is built straight from Glide's own resource. bmpToByteArray probably recycles or otherwise consumes its input, and that would hit a bitmap Glide may reuse from its pool. Passing a copy made with Bitmap.Config.ARGB_8888 keeps Glide's bitmap untouched, and this leaves bmpToByteArray unchanged for its other callers. A test should check that the toast appears only on a failed load and that the cached default image stays usable after a share.